The hot-point mission's upload completion callback is hard to read and maintain. Its class name and its fields look like internal plumbing rather than meaningful code. It also keeps a reference to the owning mission that it never uses. I want it to read as ordinary named code, with fields that say what they hold, and with no unused state. This should match the cleanup being done for the follow-me and mission-manager callbacks. Behaviour must not change: the ready flag and the order and conditions of the progress and completion callbacks must stay exactly as they are today.

Today the upload callback stores three things: an unused reference to the owning DJIHotPointMission (this$0), a progress handler and a completion callback, with the last two named val$progressHandler and val$callback. The meaning of those names is unclear. On success it sets isMissionReadyToExecute to true through DJIMissionManager.getInstance(), not through the stored mission. It then posts a full-progress runnable if a progress handler exists, and posts the completion with a null error even when the callback is null. On failure it clears the flag and forwards the error only when a callback exists.

The outer mission reference is never read, so I am dropping it rather than renaming it. That makes HotPointUploadCallback standalone, built from just the progress handler and the callback, in the same argument order as before. The progress runnable currently takes this wrapper as well as the handler. I am replacing it with UploadFinishedProgress, which takes only the handler. The follow-me upload callback is being changed to use that same class, so both missions share one runnable instead of each keeping a private copy. I am keeping the method body's logic untouched and changing only names. The odd asymmetry, where success posts to a possibly null callback and failure guards against null, is left in place for now; I am not making a behaviour change under a rename.

Elsewhere, the place in DJIHotPointMission that builds this callback has to stop passing the mission instance. Whatever defined the old nested progress runnable has to give way to the shared UploadFinishedProgress, which I still need to confirm exists with a handler-only constructor. A test should pin the behaviour. On success, the ready flag becomes true and progress is posted before completion, and there is no progress post when the handler is null. On error, the flag becomes false and the error is delivered only when a callback is supplied.